Several APIs that the collection screen relies on have meaningless or misleading names: the tab-blur helper is called through a single-letter method, the word list's click callback type and setter don't follow the usual "on…Listener" convention, and the system-service compat lookup shares its name with Android's own getSystemService. That makes the fragment and its activity hard to read and easy to misuse. The wanted outcome is descriptive, conventional names at these call sites, with the screen's behaviour unchanged.

Today CollectionFragment builds a CollectionAdapter.ItemClickListener and hands it over through setItemClickListener. It fetches the DisplayManager through SystemServiceCompat.getSystemService and registers a display listener with a null handler. It also calls p(position, blurHelper.j()) on the activity's tab blur utility in two places, once from the page scroll callback and once when the page becomes visible to the user. Nothing about p says that it pushes the page's blur alpha into the tab layout, and the compat helper's name collides with the platform method. TopicActivity even overrides getSystemService and calls the helper of the same name from inside it, which reads almost like recursion.

The fix is naming only. The listener becomes OnItemClickListener and is set through setOnItemClickListener, matching Android convention. The fragment's display-service lookup becomes getContextService. TopicActivity's override calls getOverriddenService instead, so the two call sites probably no longer share one name, but I still need to check how the helper behaves. The blur call becomes updateAlpha. The activity side changes with it: c_2 becomes TabBlurAnimator, l becomes attach, g_2 becomes TabMediator, and the tab and selected-listener types get readable names. Constants becomes MirafenConstants. I am leaving blurHelper.j() alone for now. Its meaning is still unclear, and renaming it belongs in a separate pass.

The adapter, SystemServiceCompat and the tab widget classes all have to be renamed in the same step, or the build breaks. Other callers of these names probably exist and still need a search. Behaviour shouldn't change, so compiling is the main check. A test should still confirm three things: a row click still reaches onItemClick with the right word and position, the tab alpha still updates both on scroll and when the page turns visible, and the display listener still registers.